Once the debug log limit is hit, debug reports stop for good. The counter is meant to restart after the limit window passes, but it never does. Reporting should resume when the window expires, at every rate-limited debug and error log site.

Each rate-limited debug site gates its report on `debugLogLimit > debugLogCount && debugLogsEnabled`. The reset sits inside that gate: it zeroes `debugLogCount` and sets `lastDebugLogTime` when `logLimitDuration` has passed. Once the count reaches the limit, the outer check is false, so the reset can never run and logging is dead until the process restarts. The error path in `RemoteConfigWorker` has the same flaw with `errorLogCount` and `lastErrorLogTime`.

I could hoist the reset above the gate. Instead I'll widen the gate with an OR: the limit still has room, or `System.currentTimeMillis()` is past `lastDebugLogTime + logLimitDuration`. That keeps each block's shape and is the same one-line edit at every copy, including files I haven't opened yet. The enabled flag stays ANDed outside, so a disabled switch still blocks. Both comparisons are strict, so at exactly the window edge nothing resumes.

A test should exhaust the limit and confirm no report goes out. It should then advance the clock past the window and expect a report with the count restarted. With the flag off, nothing should be sent.